On the animal sounds screen, the binding exposes the back button under the generic name actionBtn. The layout id is backBtn, and every other field is named after its id. Callers therefore have to remember the mismatch, and a comment exists only to explain it. The field should carry the id's name so the binding reads plainly. This matches the cleanup that gives the player screen's binding its real ids.

Right now AnimalSoundsBaseBinding holds thirteen ImageView fields. Twelve are named for their view ids. The first, which the subclass fills from slot 3 (the backBtn view), is called actionBtn. The class comment even calls this out as an exception. The fragment wires its click listener through binding.actionBtn, and the subclass constructor's comment says slot 3 "becomes actionBtn". The same naming drift exists in SettingsBaseBinding, where icon1..icon6, soundSpinner and similar names hide ids like backBtn, playPauseBtn and simpleSpinner. That binding is being renamed in step, and its class comment becomes "player screen".

I am renaming the field and the constructor parameter to backBtn and dropping the exception from the Javadoc. I am not adding an alias or keeping actionBtn around: the field is final and public, and a second name would keep the confusion alive. The constructor's parameter order stays the same, so AnimalSoundsBinding still passes bindings[3] first. Only its explanatory comment needs updating. Every use of binding.actionBtn must move to binding.backBtn, starting with the listener that installs UnlockOrSoundClickListener. Other users probably exist and need a search. Behaviour should not change. A test should confirm that the view from slot 3 lands in backBtn and still gets the same listener. A null slot should still leave the field null.